The form-validation callbacks in ForgotPasswordActivity are hard to read because their parameters carry generic names like charSequence, charSequence2 and charSequence3. To learn which field each one is, a reader has to count the RxTextView.textChanges sources passed to the combine calls, and that is easy to get wrong. Please give the parameters in the three combining functions (phone and tenant code; phone, SMS code and tenant code; password and password confirmation) names that say which input they are. The validation behaviour must stay exactly as it is.

The activity wires several combine steps over RxTextView.textChanges streams into BiFunction and Function3 callbacks that decide whether a button should be enabled. The first pairs a phone field with binding.etQycode and returns false unless the trimmed phone matches the mobile-number regex and the second value is non-empty. The second takes three values: it checks the phone with the same regex, requires the second value to be exactly 6 characters, and requires the third to be non-empty. The third pairs a password with binding.etPassword2. It toggles binding.ivOption1 and binding.ivOption2 between VISIBLE and INVISIBLE depending on whether each value is non-empty, then returns false if either is shorter than 6.

Every one of these is written against charSequence, charSequence2 and charSequence3. That is the whole readability problem. The order of the textChanges sources decides what each parameter means, so the meaning sits several lines away from where the value is used. I name them from what the checks and the surrounding bindings tell me. The phone regex makes the first argument the phone. etQycode goes with the tenant code. The 6-length check in the three-way callback makes sense as the verification code. etPassword2 is the repeated password. So the names are phone, tenantCode, code, password and passwordAgain. I should still confirm that in the Function3 case the middle source really is the code field and the last is etQycode, because that ordering is what makes the names true.

I could also pull the duplicated phone regex into a constant or pull the checks into helper methods. Both would be reasonable, but they widen the change and mix a refactor with a rename. I keep this to parameter names only. That way the change is purely local and obviously behaviour-preserving.

Nothing else has to change. These are anonymous-class parameters, so the names cannot leak outside each apply body. Each body keeps the same comparisons (== 0, != 6, < 6, > 0), the same trim on the phone only, and the same visibility toggles. I just need to make sure every occurrence inside a body is renamed consistently, so no stale charSequence2 is left behind. The compiler would catch one, since the old names would no longer exist.

As for tests, the behaviour is unchanged, so any check should pin the existing outcomes. A valid phone with an empty tenant code gives false. A five-character code gives false. Both passwords at six characters give true. The option icons become visible once their field has any text. If these callbacks are not tested today, a build plus a quick manual pass on the screen is probably enough for a rename.